The OTS detail response can contain null entries inside its "data" array. Today the parsed result claims every element is a real Otsdetaildata, so those nulls slip into a list typed as non-null and fail later, far from the parsing, when a caller touches them. The parsed type should admit null elements so callers must deal with them explicitly.

OtsdetailResultJsonAdapter declares dataAdapter as a JsonAdapter for List<Otsdetaildata>, and fromJson keeps a local data of the same element type. The list adapter is built from Types.newParameterizedType(List::class.java, Otsdetaildata::class.java), and that runtime type carries no nullability. The element adapter Moshi hands back probably reads a JSON null as a Kotlin null without complaint. So the Kotlin type promises non-null elements that the parser does not enforce, and nothing flags the mismatch until some consumer dereferences an element. I can either filter nulls out, reject them and fail the whole response, or make the declared type say what actually arrives. Dropping or rejecting elements changes behaviour and loses information, so I only widen the generic to List<Otsdetaildata?> on the adapter field, the init assignment and the fromJson local. I keep the same runtime type token and the existing erasure comment.

OtsdetailResult's data property probably needs the same nullable element type, or the constructor call will not compile. Every consumer of that list then has to handle null elements and needs a look. How a null or missing "data" field is treated should stay as it is. A test should parse a body like {"data":[null,{...}],"message":"","status":1}, check that the list keeps a null at index 0, and check that writing it back emits null in that position.